In the app-open test, the anonymous InterstitialCallbacks is written with every override squeezed onto one line, so it does not follow the project's usual Java layout. The wanted outcome is that the callback reads like the rest of the code, with each annotation and method on its own lines, and the test's behaviour stays exactly as it is.

Right now AppOpenManagerTest registers an anonymous InterstitialCallbacks through Appodeal.setInterstitialCallbacks. Each of the seven overrides has its annotation, signature and body on a single line. Only onInterstitialShown does any work, and all it does is increment the shown counter. The others are empty. That dense form is hard to scan, and an auto-formatter would probably reflow it anyway, so I am putting it into the standard layout: @Override on its own line, the method signature below it, the body braces split, and a blank line between methods.

This is a whitespace-only cleanup. No method signature, body or order changes. Pulling the callback out into a named class would make a bigger change than the problem calls for. In ResultScreenTest I am doing a similar tidy-up, replacing assertEquals(null, …) with assertNull. No new test is needed. The existing tests just have to keep passing, which confirms that shown is still counted the same way.